The search-moments screen's presenter and view use method names that follow no single scheme. Some are "fetch…", some are "update…View", some are "nav…". The gift confirmation callback is called "…Config", which reads as configuration even though it reports a confirm or cancel choice. The contract methods and that callback should be renamed to one consistent style, and behaviour must not change.

Right now the presenter works like this. fetchSearchActivities asks HomeServices.searchExtraInfo for the banner data. clearSearchRecords returns early when there is no logged-in user, and otherwise runs SearchRecordClearSingle with SearchMomentsDeleteObserver. loadSearchRecords is also per user and does nothing without one. searchKeyword skips only an empty string and does not trim, so whitespace still gets recorded.

I only want to rename these methods. Every body stays as it is. The overrides have to match the declarations, so SearchMomentsContract needs the same renames. The observers probably call the view methods (updateSearchExtraView, updateHistoryView, navToSearchResult), and they still need a look. The activity's onCreate and its clear-history click handler have to call the new names. The gift-dialog listener interface that declares onSendGiftConfig changes as well, and so do its overrides in MomentDetailActivity and TCVodPlayerActivity.

Some of the target names do not describe what their methods do. The method that clears history becomes loadSearchMoments. The method that opens SearchResultActivity becomes showKeywordCleared. I will point this out in review instead of quietly approving it.

The compiler catches any override that no longer matches its declaration, so the tests should focus on behaviour. The clear button must still clear records. With no user, clearing and loading must still do nothing. An empty keyword must still be skipped. Confirming the gift dialog must still dismiss it and go ahead.